The test that opens a zero cell in OracleTest re-reads the sample board file from disk once for every opened coordinate, which is wasteful and slows the test. The board should be read once and reused for every cell check, with the test asserting exactly what it asserts now.

In openingZeroCellOpensItsRegionAndShowsIt, the loop over the opened coordinates calls Files.readAllLines on "boards/sample.txt" on every pass. It then takes the row at c.getY(), splits it on spaces and compares the entry at c.getX() with c.getValue(). The test expects 20 opened cells, so the file is read 20 times. The contents never change during the test, so each read after the first is wasted I/O.

I'll read the file once into a List<String> before the loop and index into it inside. That means importing java.util.List. I considered parsing every row into an int grid up front, but that changes more than needed. The per-cell split is cheap, and keeping it leaves the assertion logic as it is. Reading once also means a missing file now fails before any cell is checked, which is fine. The test's assertions stay the same: the size of 20 and each opened cell's value matching the board file.